The coroutine collector classes import Kotlin runtime types through short, unclear package aliases such as dk.Unit, hk.Continuation, jk.SuspendLambda and qk.Function2, and their interfaces are used raw. This makes them hard to read and to build against the real Kotlin standard library. They should reference the standard kotlin packages directly, with properly parameterised function interfaces.

Today TeamsStateUpdater extends SuspendLambda and implements a raw Function2, all imported from single-letter packages (dk, hk, ik, jk, qk). Its invoke casts the first argument to List and the second to Continuation, then passes them to create. Other collectors share the same pattern, and some use different alias names for the same types, such as j_2, e_2 and f_2, or ComposeLambdaFunction. So the same runtime concepts appear under several names across the codebase. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 directly, and to update the @Override comments to match.

Function2 becomes Function2<Object, Object, Object>. That removes the raw-type usage while keeping the existing invoke(Object, Object) signature and its casts intact, so no behaviour changes. The same rename has to happen in every sibling collector and coroutine body so they all share one set of types. app.report.n_2 stays as it is. A test should confirm that emitting a list still yields a fresh SuccessState and that a non-List emission still throws ClassCastException.